The LoadWebViewPresenter factory, like its sibling presenter factories, is typed against short, unclear names: it implements `e.c.b`, and its providers are `f.a.a`. The last two providers are typed `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Nobody can tell from the code what these are, and the factory cannot plug cleanly into the standard dependency-injection wiring.

The factory should be declared as an ordinary injection factory built from standard providers. Its last two providers should name their real framework types: the image loader and the app manager. Its behaviour should not change. The goal is a factory that is readable, type-checked and interchangeable with the other presenter factories.

Today LoadWebViewPresenterFactory implements `e.c.b<LoadWebViewPresenter>` and holds six providers, all typed `f.a.a<...>`. They supply an UpdateModel, an OnlineDetailView, an RxErrorHandler, an Application, a `com.jess.arms.b.j.b` and a `com.jess.arms.integration.g_2`. The constructor stores them with no null checks. The static `create` only forwards to the constructor. Per the class comment, `get()` builds a new presenter every time and caches nothing. What these short names mean is unclear, and that is the problem. Anyone reading or wiring this class has to guess which interfaces it satisfies and which types flow into the presenter.

The need is to state those types in terms the rest of the project understands. The factory contract maps onto `dagger.internal.Factory`. Each provider maps onto `javax.inject.Provider`. The two arms types map onto `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The fields, constructor and `create` all need to use those types.

I write fully qualified names rather than adding imports. That keeps the import block untouched and matches the form the sibling factories use: StorePresenterFactory, LessWebPresenterFactory, ShortCutsLinePresenterFactory and others get the same treatment. It keeps all these factories textually parallel, so they can be reviewed side by side.

I keep the field and parameter names as they are, including `appManagerProvider` and `extraProvider`. As a result `appManagerProvider` now plainly holds an ImageLoader and `extraProvider` holds the AppManager. That naming reads oddly and probably deserves a follow-up, but renaming is outside this change, and the siblings keep the same names too. Constructor parameter order stays the same, so `create` still forwards in the same order. The lack of null checks also stays, as the comment describes.

Several things need a look. The `get()` body, and any static instance helper further down, must still compile against `javax.inject.Provider.get()` and must pass an ImageLoader and an AppManager in the positions the LoadWebViewPresenter constructor or injector expects. If the presenter's members injector still refers to the old type names, it has to move as well. Any component or module that calls `create` with the old provider types probably needs updating.

A test should pin down four things:
- the factory is assignable to `dagger.internal.Factory<LoadWebViewPresenter>`;
- two `get()` calls return distinct instances;
- `create` behaves exactly like the constructor;
- passing a null provider does not throw at construction but fails once `get()` reaches it.